The TextView that shows the computed expected profit in the financing detail screens has a misleading name in each activity: tvEmpty, noteText, tabInfoText, bottomStatusView, ratingText. This makes the amount watchers hard to read and maintain. Give that field one descriptive name everywhere, with no change in behaviour.

InvestAmountWatcher writes its formatted income into activity.tvEmpty. It shows "0.00" in the else branch and does nothing when the field is null or the input is empty. In FinancingDetailsEnterpriseActivity, tvEmpty is bound to R.id.tv_empty, so the name suggests an empty-state label rather than a profit display. The sibling watchers have the same problem with their own misnamed fields: noteText, tabInfoText, bottomStatusView and ratingText. I am renaming the field to profitText across the activities. Each watcher then reads the same way and states its intent.

I am renaming only the Java field, not the layout ids such as tv_empty, info_tv and note_text. Renaming the ids would reach into the XML resources and widen the change. Other references to each old field in the activities need updating too, probably including those for the activities behind bottomStatusView and ratingText. The null and empty guards and the formatting stay as they are. A test should check that the profit view still shows the same values: "0.00" for short input and the computed income otherwise.